The whole-class test for Chinese lessons covers only the grading step: once a whole-class exercise's questions are answered, they are graded into a mastery level. Nothing checks the step before that, where a whole lesson picked from the catalog is handed to the question fetch. If that handoff breaks, for example by losing the book id, the lesson's unit and section, or the names passed along with the request, the fetch screen gets the wrong context and no test notices. I want the handoff covered, so the catalog reliably forwards a whole Chinese lesson with its catalogue and then gets out of the way.

Today the test class has one case, masteryWaitsForAllAnswersThenGradesTheRightOnes, and its doc comment speaks only of grading. The catalog screen that a whole-lesson request opens is never run. From the outside it is reached through the action "com.dortevio.midtesting.action.catalog.wholelesson" with extras such as subject "语文", isWholeClass, chinese_type, book_id, firstLevel, secondLevel, file_id and a popo_names string list. I want to drive exactly that entry point rather than call some inner method, because the thing worth pinning down is what a caller sends and what the fetch screen receives.

I resolve the request through the package manager to learn which activity answers it. Then I build CatelogActivity under Robolectric with a copy of the intent aimed at that class, and run setup() so the creation path runs and hands off. Resolving first keeps the test honest about the manifest mapping. Building CatelogActivity directly from the resolved name works only if the two are the same class, so I expect resolution to give CatelogActivity itself or an alias that points to it. I still need to confirm that.

What I assert on the next started activity: its target is GetQuestionsActivity, subjectId is 1 for Chinese, isWholeClass stays true, and the beanGetQuesWholeClass string carries "bookId":"cn301", the section title "1 大青树下的小学", and one of the popo names, "绒". I check fragments of the JSON instead of parsing the whole thing. The bean's exact shape and field order are not the point, and a full comparison would break on harmless changes. Putting the bean in the assertion message makes a failure readable. I also assert that the catalog is finishing, since it should act only as a pass-through.

The class already uses the Host rule and lazy application loading. The new case needs shadowOf, Robolectric, Activity, Intent, ArrayList and Arrays. I widen the class comment so it describes both the handoff and the grading.